When an article search or the second list request in the explore presenter fails, the view is never told. The explore screen therefore never learns the request failed and cannot react or show an error. Failed requests should still reach the view. For a code 412 response it should get the server's message, and for any other failure a generic error text.

In both request callbacks of ExplorePresenter, requestComplete calls mView?.getLists only when requestIsOk(apiException) is true. A comment on the search callback even notes that a failed search produces no callback. Any non-ok result is silently dropped. The view probably keeps waiting and never resets its state.

I'll add an else branch to each callback that still calls getLists, passing filter, a null bean and an error string. If apiException is non-null and its code is 412, I pass apiException.message, falling back to an empty string. Otherwise I pass the generic "http error~!@". I'm keeping the single getLists entry point rather than adding a separate error method so the view interface doesn't change. That depends on IExploreView.getLists accepting a nullable bean, which still needs a look, and implementers must handle null. The case where apiException is null but the result isn't ok falls into the generic branch. The stale comment goes. Tests should check that 412 passes the server message, that other failures pass the generic text, and that success is unchanged.